MineViewModel marks its nullable callback parameters with an annotation whose name, q0_2, tells a reader nothing. It is imported from an unclear package `j`. Other classes in the same module use the same cryptic annotations. The code should use the standard AndroidX nullability annotations instead, so the intent is readable and lint and Kotlin callers see proper nullability. Runtime behaviour must not change.

Right now `MineViewModel` imports `j.q0_2` and puts it on the `data` parameter of three anonymous `DataCallback.onSuccess` overrides. These are in `loadRemoteSettings`, `loadDalraNixConfig` and the growth-value load. The bodies already treat that parameter as possibly null. The settings load and the growth load skip posting when `data` is null. The DalraNix load posts even a null result. So `q0_2` is clearly acting as a nullable marker. Elsewhere `o0_2` plays the non-null role, as in `PermissionRequestHandler` and `InjectUtils`. I'm replacing the import with `androidx.annotation.Nullable` and annotating the three parameters with `@Nullable`. I'm not adding a local alias or keeping both imports. AndroidX is already on the classpath, since `androidx.fragment` is imported elsewhere in the module. The standard annotation is what lint and Kotlin interop recognise.

This is a pure annotation swap. No method body, null check or posting order changes, so behaviour stays identical. The same substitution is being made across the other ViewModels and utilities, including the `@g0_2`/`x_2.G` click-tracking pair in the permission handler. After that, I still need to search the project for leftover uses of `j.q0_2` and `j.o0_2` before deciding whether those types can go. A compile check is the main test. Existing tests on null handling in these loaders, if any, should still pass unchanged.